In the drawings list, a drawing with no status sometimes shows a badge such as "Pending" or "Approved" with a colored background that belongs to another drawing. This happens when a row view gets recycled. Rows with no status should show no badge text and no colored background, so users are not shown a wrong status.

In onBindViewHolder, the status badge is only touched when getStatus() is non-null. In that case it sets a background, using a resource color for pending and the platform red or green for rejected and approved, and then sets the text from getStatusName(). When the status is null, nothing is written to statusTextView at all. Because RecyclerView reuses ViewHolders, the badge keeps whatever text and background the view's previous row set, so an unstatused drawing can appear approved or rejected.

The fix is to reset both properties when the status is null. I set the background to null and the text to an empty string in an else branch. I could instead clear the badge every time before the if, but the else branch keeps the two paths separate and avoids writing the badge twice for rows that have a status. I keep the view visible rather than changing its visibility, because otherwise the non-null path would have to restore visibility too. A test should bind a row with a status, then rebind the same holder to a row with a null status, and check that the text is empty and the background is null.